The login and payment helper no longer builds against the current versions of the libraries and project utilities it uses. Event-bus lookups fail type inference. The user id is read through an accessor that no longer exists. The payment-failure observers declare a parameter type that does not match what the view model emits. The permission-result forwarder cannot take the array that a Kotlin Activity override passes it. Please make the file compile again with no change in behaviour: the same events go to the game, with the same payloads, role id and permission forwarding.

Right now the file calls `LiveEventBus.get("...")` with no type argument in many places: payment status, pay cover, forced logout, real-name failure and order-check success. It reads the role id through `MMKVUtils.uid`, observes `createAlipayFail` and `createWxpayFail` with a lambda typed `String?`, and declares `setOnPermissionInfo` with `Array<String>`. The sibling code I'm updating in the same pass (the select-video activity, the new token-expired helper, the photo helper) now uses `LiveEventBus.get<Any>(...)` and `MMKVUtils.getUid()`. So this file has to follow the same shape or the module won't build.

The event-bus breakage is about inference. `get` is generic, and with only a string key and a `post(...)` call that accepts the type parameter, Kotlin probably can't pin down the type. Giving `<Any>` explicitly is the least-surprising choice. Payloads here are a mix: JSON strings from `GsonUtils.toJson(result)`, booleans for `FORCE_LOGOUT`, `PAY_COVER` and `CHECK_ORDER_SUCCESS`, and the raw `data` for `REAL_NAME_REG_FAILED`. So a narrower type per key would force me to audit every receiver, and the receivers probably still need a look anyway. `Any` keeps the bus keys and payloads exactly as they are. Nothing the game receives should change.

For the user id, `MMKVUtils.uid` was a Kotlin property. The utility now evidently exposes `getUid()` instead, since the other call sites use it. I could add a Kotlin extension property to keep the old spelling, but that would just hide the API shift and differ from the rest of the project. I'll call `getUid()` directly and update the comment above `params.roleId`. The comment names the accessor, and leaving it stale would mislead the next reader.

The failure observers typed `error: String?` probably no longer match the LiveData element type of `createAlipayFail` and `createWxpayFail`. Neither observer actually uses `error`. Both just build a `BillingFlowResult` with `RechargeFail` and an empty message and post it to `PAY_STATUS`. So widening the parameter to `Any?` is the safe move. It accepts whatever the view model emits and doesn't invent a cast. The edge case is a null emission. The observer must still post the failure, and with `Any?` it does.

`setOnPermissionInfo` is meant to be called from the Activity's `onRequestPermissionsResult`. In Kotlin that override gives `permissions: Array<out String>`, which can't be passed to an `Array<String>` parameter. Changing the forwarder to `Array<out String>` lets callers hand the array straight through without copying. It is only read and then passed to `U8SDK.getInstance().onRequestPermissionResult`. I should check that the U8 method accepts it, which as a Java `String[]` it probably does. Java callers of the forwarder are unaffected either way.

Beyond this file, any remaining `LiveEventBus.get("...")` or `MMKVUtils.uid` uses elsewhere need the same treatment. The other activities already use the new forms. There is no logic to unit-test here, so the main check is that the module compiles. A small check should confirm that a failed Alipay or WeChat order still posts a `RechargeFail` JSON to `PAY_STATUS`, including when the failure value is null. It should also confirm that `onLogout` and `onSwitchAccount` still post `true` on `FORCE_LOGOUT`, and that the role id in `PayParams` equals the stored uid.